The request builders, starting with the time-slot delete, build their parameter maps through helpers called `cag.a` and `bze.a`, whose purpose is unclear from their names. That makes each request's parameters hard to read and review. These call sites should use the standard, self-explanatory map and pair construction, consistently across all the builders, with the same parameters sent as before.

`TimeSlotDeleter` builds its URL parameters by passing `bze.a("timeSlotId", timeSlotId)` into `cag.a`. From the shapes, `bze.a` probably makes a key/value pair and `cag.a` probably turns pairs into a `Map<String, String>`, but nothing in the names says so. The endpoint is `DeleteTimeSlot`. The id goes only as a URL parameter, and the post parameters stay null. The neighbouring builders (`TimeSlotEditor`, `StatusDeleter`, `StatusEditor`, `TimeSlotUpdater`, `StatusUpdater`, `CallForwardUpdater`) use the same helper pattern.

I'll switch to Kotlin's `MapsKt.mapOf` and `TuplesKt.to`, which state their intent, and update every builder the same way rather than adding another local wrapper. I'll need the two imports. Keys and values must stay exactly as they are, including "timeSlotId". A one-entry `mapOf` is read-only, so `ExtensionRequest` still needs a check that it never writes to the map. A test should pin the `DeleteTimeSlot` request's URL parameters to exactly `{"timeSlotId": id}`, with null post parameters.